HomeNativeAdView no longer compiles against the current project. The native ad class has moved packages, RemoteDefaults now exposes its entries as value holders rather than plain values, and the clamp helper has moved as well. The home feed ad view needs to build again and keep behaving exactly as it does now, including its layout choice and media aspect ratio.

Right now HomeNativeAdView imports ComparableNativeAd from ads, reads RemoteDefaults.homeAdLayout directly, and calls clamp as an extension on the float aspect ratio. Other callers are moving to the new shapes. HomeNativeAdViewModel and the homefeed Java code import ComparableNativeAd from ads.advertising, and TranslateHosts, ShareWithFriendsAction and HistoryRecorder read RemoteDefaults entries through .value. So this view is probably just out of step. I'll switch the import to ads.advertising.ComparableNativeAd, read homeAdLayout.value, and use the plain function from app.math, called as clamp(aspectRatio, 1.4f, 1.9f).

The behaviour has to stay the same. The when on layout should see the same value it saw before. The ratio string should still be "H,16:9" when aspectRatio is zero or below, and otherwise "H,<clamped>:1" within 1.4 to 1.9. The catch fallback to 16:9 stays as it is. One thing I still need to check is that app.math.clamp takes its arguments in the order value, min, max. If it doesn't, the ratio comes out wrong without any error. A test should pin that 2.5 gives "H,1.9:1", that a ratio below 1.4 clamps up to 1.4, and that 0 gives "H,16:9".